The suspend-lambda effect classes, such as ScreenEffect, still implement the project's own two-argument function interface and return the project's own unit singleton. They should use the standard Kotlin function and Unit types, so coroutine callers that expect those types get matching results.

ScreenEffect extends BaseSuspendLambda and implements Func2. Its invoke(scope, continuation) calls create with the continuation and scope, then runs invokeSuspend with UnitValue.INSTANCE. invokeSuspend returns UnitValue.INSTANCE after viewModel.onGenerated. Anything that checks for kotlin.jvm.functions.Function2, or compares a result against kotlin.Unit, probably does not recognise these local types. So ScreenEffect should implement Function2 and return Unit.INSTANCE in both places. The coroutine logic, the label loop and the PlatformService resumed check stay as they are.

Wrapping or adapting Func2 would leave two parallel types in use, so I'd rather switch the type itself. The same swap has to happen in FadeInEffect, MessageEffect, CellFlashEffect, BoardShakeEffect, GridLayoutSearch and the Failing lambda in CoroutinesAnimationTest. Whether Func2 and UnitValue can then be deleted still needs a look. A test should check that ScreenEffect is a Function2 and that a completed run returns Unit.INSTANCE.